The review plugin class that the Flutter engine attaches is called just `D`. Its fields (`c_3`, `d_2`) and methods (`U`, `W`) are equally opaque, so readers of the review channel code and its tests cannot tell what anything does. The class and its members should get descriptive names, so that the handler, the tests and this example runner say plainly that they attach the review plugin and use its channel prefix.

This runner attaches the review plugin by constructing `D()` and calling `onAttachedToEngine` with a binding over the app and messenger. For calls that start with "RuStoreReview." it builds the channel name from `D.CHANNEL_PREFIX` plus the part after the dot. Nothing is broken here. The single-letter class name just hides that this is the review plugin. I'm renaming the class to `ReviewPlugin` and its members to `pluginContext`, `reviewManager`, `requestReview` and `launchReview`. I'm leaving the companion's `CHANNEL_PREFIX` and `METHODS` alone, so the channel names on the wire stay the same and the Dart side is unaffected.

The class stays in its current package. Only its name changes, so every importer has to switch from `androidx.appcompat.app.D` to `androidx.appcompat.app.ReviewPlugin`: this runner, the store services test, and `PigeonApiHandler`. In the handler I also update the field accesses, the calls, and the comments that mention `U`, `W` and `c_3`. The behaviour must not change. The existing tests that send initialize, requestReviewFlow and launchReviewFlow over `CHANNEL_PREFIX` channels should still get the same replies, and I'll use them to check that nothing shifted.